When the app syncs the wristband on its own (at the main screen's start, whether the band is already connected or connects afterwards), nothing is recorded for that user's band. As a result, the band settings page has no last-sync time to display, and tapping the band row does not open settings because there is no stored band info for the user. An automatic sync should leave the same record a user would expect from any sync, so both screens work.

Today the sync manager reaches the band in one of two ways. If the BLE service is already connected (state 1), it calls WristCommanderImpl.syncData(false) straight away. Otherwise it registers a local receiver for the device-ready broadcast, waits for the one whose address matches the wrist's mac, unregisters, and then calls syncData(false). Neither path touches WristDao, so the per-user band info that the settings page shows, and that the band row checks before opening settings, never gets written by this flow.

Both paths should write the record, so I'll put it in one private helper that both call, passing wrist.useId. The helper loads the user's existing bean with findByUseId and creates a new DeviceBean only when there is none, so other fields already saved are kept. It then sets userId and the current time and saves the bean before asking the band for data. Setting userId matters because the storage key is built from the bean's userId. WristDao can currently only read, so it needs a save that replaces the entry under that key. Note that the time stored is when the sync is requested, not when the data arrives.

A test should start the main screen for a user whose band becomes ready, then check that WristDao holds a bean for that user with a timestamp set. It would also be worth confirming that the band row then opens the settings page and that the page shows the time.